On the VIP page, tapping the back arrow does nothing. So do the agreement text, the member-agreement text, the auto-renewal text and the items in the privileges list. Users can't leave the page the usual way and can't open the terms they are asked to accept before buying. These controls should respond the way matching controls already do on the other screens.

Right now `initView` in `VipActivity` sets up the combo list, sends `actionButton` to `buy()` and loads combos. `ivBack`, `tvAgreement`, `tvMemberAgreement` and `tvAutoRenewal` get no click listener, and `serviceAdapter` has no item-click listener, so those taps are lost. I could write inline lambdas here. But the family bill screen, the ledger bill fragment and the reminder screen are all moving to a set of shared handler classes that take the host and an integer case. I'll use the same ones so the behaviour lives in one place: `ClickHandler2` for back, `ViewClickHandler`, `ActivityNavigationClickListener` and `SwitchClickListener3` for the three texts, and `ActivityItemListener` for the list.

The risk is the case numbers. Each handler probably switches on its host type and index. I need to check that case 3 of `ClickHandler2` finishes a `VipActivity`. I also need to check that the agreement cases open the member and auto-renewal pages, probably in a web view, rather than some other screen's action. The shared Robolectric test already checks that `VipActivity`'s `ivBack` closes the screen. It should also check that each agreement text starts the expected activity, and that a tap on a privilege item is handled without crashing.